In the server request code, the methods that fetch public locations, favorite locations, and the favorites list for a single item all keep a local variable called `readIds`. It holds the comma-joined IDs of the feeds the user has enabled, not IDs of anything "read". The misleading name makes these request builders harder to follow and invites mistakes when someone touches the `f` parameter. The name should say what the value actually is. Behaviour, request URLs and parameters must stay exactly as they are now. This is a readability cleanup only.

In three places the code declares a string that starts out empty. When `AppStore.anyFeeds` is true, it fills that string from `AppStore.getEnabledFeedIds()` and then appends it after `&f=` in the POST parameters. The first place is the public-locations fetch guarded by `publicLocationsBusy`. The second is the favorites fetch guarded by `favoriteLocationsBusy`. The third is the per-item favorites request, which builds its params with a chained `StringBuffer`. In all three the local is named `readIds`, but the value is the set of enabled feed IDs. "Read" suggests something like read or seen items, which it is not. So I'm renaming it to `enabledFeedIds`, so it matches the getter it comes from and the meaning of the `f` parameter.

I considered pulling the repeated "empty unless anyFeeds, else getEnabledFeedIds" logic into a shared helper. That would widen a rename into a structural change in a file where two of these methods have their own busy flag and each has its own error handling, so I'm keeping this strictly to the name. The declaration, the assignment inside the `anyFeeds` check and the append all stay where they are. When `anyFeeds` is false the parameter is still sent empty. The URLs, parameter order and other keys (`ug`, `p`, `am` and so on) are untouched.

Every use is local to its method, so no other file should need to change. The only risk is a missed occurrence that leaves a method failing to compile, and the compiler catches that. I'll still search the file for any leftover `readIds` references. No new behaviour needs testing. If request-building tests exist, they should still show `&f=` carrying the enabled feed IDs when feeds are on and an empty value when they are off.